ResumableDownloader leaves its target file open once a download finishes or fails, and a fresh start on the same instance can leave the previous file open too. Downloaded files should be released promptly so handles don't leak and other code can use the files.

At the end of the download routine, the code runs a try block whose exceptions are swallowed. It then clears the holder's running flag through callback. Nothing there releases accessFile, so the RandomAccessFile stays open after the download ends. The start method resets retryCount, callback and rangeSupported, but it leaves any file from an earlier run open, and that handle probably gets overwritten and leaked when the next file is opened.

I'll add a small helper that closes accessFile if it is non-null and ignores errors. Closing the RandomAccessFile also closes its channel, so I don't need to close the channel separately. I'll call the helper after the final try block and before the holder is updated, and again at the top of start. Calling it twice is harmless, since closing an already-closed file does nothing. A test should check that the file handle is released once a download ends and when start is called again.